The gimbal controller's point-following needs to know which axes the stabilizer mirrors before it maps a target point, but the stabilizer cannot report this. Stabilizers in this build have no mirroring setting, so they should report that no axis is mirrored and points pass through unchanged.

In GimbalController, the point-following chain passes each polled point through mirror(mirroring, pointF), so it needs a mirroring value from the device. Stabilizer offers requests such as trackPitch, which go through request(new Command(...)), but it has no query for mirrored axes. The obvious pattern would be a new InteractCode read like the tracking calls. However, these stabilizers have no mirroring register, so there is nothing to read. Instead I return a fixed value: an Observable that emits a single By with no axes set. Keeping it an Observable matches how the controller composes device calls, and lets a real read replace it later without touching callers.

I still need to confirm that By's default constructor really means "no axis mirrored", and that the controller's mirror step then leaves points unchanged. The new app.connection.By import is needed. A test should check that subscribing emits exactly one empty By and completes without sending any command to the device, and that the controller's output coordinates match its input.